The chat history list shows stale or wrong UI when rows are recycled. Poke, my-position, deleted, tampered and auto-destroy-expired rows can still show a link preview card, an "expired" status line or a status badge left over from an earlier message. A text row with no link can keep the previous row's bound link URL. Single-emoji and borderless sticker bubbles get stretched to the minimum width meant for text and media rows. Messages with an empty sender id can be counted as "mine". Each row should show only what belongs to its own message.

In the adapter's bind path, special row types such as poke, my-position, deleted, tampered and auto-destroy-expired return early, before the link preview, expired status and status badge handling runs further down. Because the view holder is reused, those views keep whatever visibility and click listener the last message gave them. So a poke can appear with a link card or a delivery badge from an unrelated message. The fix is to reset these views at the top of those branches: clear `h.boundLinkUrl`, hide `linkPreviewContainer` and remove its click listener, and hide `tvExpiredStatus` and `ivStatusBadge`. All of these are null-checked, as elsewhere in the file. I do the reset in one shared block before the `isPoke` check rather than copying it into every branch, so every early-return path is covered.

Separately, in the link-preview section, when there is no URL to bind, `h.boundLinkUrl` keeps the earlier row's value. That matters if async preview loading compares against it to decide whether a result still belongs to this row (worth confirming). So the else case should null it.

The width issue comes from `textMin` being derived from `forceMinW` for every text row. A lone emoji or borderless sticker then has its text view's minimum width forced up to that of a media-sized bubble. `isSingleEmoji` is currently scoped inside the `bubbleContainer` block. I hoist its declaration out so the later `h.tv` sizing can use it. If `bubbleContainer` is null it simply stays false, so normal text rows behave exactly as before. I use minimum 0 when either `isSingleEmoji` or `isBorderlessSticker` is set.

In `isMineFor`, an empty sender id makes `myDeviceId.contains(s)` true, so an incoming message with a missing or blank sender id renders as mine. Returning false for an empty trimmed sender id fixes that, and the doc comment should mention it.

Tests should check four things: a recycled holder bound to a poke after a link message has its preview gone and `boundLinkUrl` null; a blank `sender_id` is not treated as mine; a single-emoji text gets minimum width 0; and ordinary text keeps the `forceMinW`-derived minimum.